Enemies in a battle can end up hidden behind the scenery. A unit that is on screen is covered by background layers and cannot be seen, so the player gets hit by something they never saw. Every enemy on the visible screen should be drawn above the scenery.

Right now Enemy.prepare(), which WaveSpawner calls after it constructs each unit, only applies the wave's size factor through setScale with the radius. Nothing sets the unit's draw order. The newly spawned enemy keeps whatever place in the layer stack it was added at, so scenery added later, or kept above it, can cover it. The smallest fix is to also call moveToTop() in prepare(), because every spawned unit already passes through that method. I'd rather do that than touch each subclass or WaveSpawner. I also update the doc comment so it mentions the drawing order.

The test should check what the player actually sees. I start a battle from the menu, step a few seconds, and render a frame. Then, for each live enemy whose x lies between 0 and 854, I hide it, redraw, and assert that the bitmap differs from the earlier frame. I restore its visibility afterwards. I also require that at least one enemy was checked, so the test can't pass without checking anything.